The view model's job that reacts to profile changes and refresh requests no longer fits the loader and refresher it calls. When the view model is not blocked, it should still refresh the active pet's profile and sync the repository as before, and it must keep compiling.

Today, when the value arrives and the view model is not blocked, this job launches StyleQuizListLoader with kind 1 in the view model's scope. In the other branch it calls repository.refresher.refresh with that scope and the completion. It passes back only COROUTINE_SUSPENDED and otherwise returns y_2.a. StyleQuizListLoader is now a plain loader built from the view model, with loadDaily and refreshProfile methods, so it can no longer be launched as a coroutine block. The refresher's entry point is now setSyncJob. Both calls are stale.

I plan to launch the new job wrapper with kind 1, which maps to refreshProfile. This keeps the same kind convention that the weekly-review caller uses with kind 0. I will call setSyncJob with the same scope and completion. The blocked checks and the handling of the suspension marker stay as they are. I still need to confirm that setSyncJob returns the suspension marker the same way refresh did. A test should check that an unblocked view model launches a profile refresh, a blocked one launches nothing, and the refresher's suspension is passed through.